The swipe-reset callback restores a view's elevation directly through the AndroidX compat class instead of through the project's shared view utility. Elevation restoring should follow the same route as other view operations in the project. The comment on the elevation tag also names the wrong key and should be corrected.

When a swiped item is reset, ItemAnimationReset reads the tag stored under item_touch_helper_previous_elevation. If that tag is a Float, it calls ViewCompat.setElevation with it. It then clears the tag and sets translationX back to 0. The comment above this code says the tag is keyed default_translation_x_tag, which is wrong because the key being read is item_touch_helper_previous_elevation. The actual need is to route the elevation call through viewutil.ViewHelper. That way this file no longer depends directly on androidx.core.view.ViewCompat and goes through the shared helper like other view code.

I'll swap the import for viewutil.ViewHelper, call ViewHelper.setElevation with the same arguments, and correct the comment so it names the key actually read. The Float instanceof guard, the tag clearing and the translation reset stay as they are. ViewHelper.setElevation probably needs to exist or be added alongside this, and it should treat older API levels the same way ViewCompat did. A test should check that the stored elevation is reapplied, that the tag ends up null, and that translationX is reset to 0 when no Float tag is present.